The sign-in menu still uses the old base-activity and service calls, so it no longer lines up with the other sign-in screens that have moved to the reworked base-activity API. The screen must keep its current behaviour on the reworked API. When the device is offline, it shows the offline message, offering offline work only if an oarpowermeter account is stored, and it does not start Twitter sign-in. The email sign-in and create-account buttons open their screens as before.

Right now checkInternet asks app.service.serverConnection.isConnected(). If that is false it looks up accounts of type "com.bravolix.oarpowermeter" through AccountManager.get(context), calls showError with either LoginInternetUnavailableWorkOffline or LoginInternetUnavailable, and returns false so the Twitter button never launches TwitterSignInActivity. The three button handlers build their Intents from the base class's context field. LoginActivity is moving to isOnline(), and LoginActivity, SignInActivity and the calibration wizard are all moving to an activity field and to setDialogId (or createDialog in subclasses) in place of showError and showMessage. This screen has to follow the same pattern, or it will probably stop compiling against BaseActivity2 once those members change.

This is a rename-level update, not a redesign. I keep the logic exactly as it is: the same account type, the same choice between the two messages, and the same request codes. Twitter and email sign-in both stay on 10303, and account creation stays on 10304, so onActivityResult handling is untouched. I should still check that setDialogId in BaseActivity2 actually shows the dialog the way showError did, and that this class doesn't override a method whose name changed. A test should cover three cases. When offline with a stored account, checkInternet returns false and asks for the work-offline message. When offline without an account, it asks for the plain unavailable message. When online, the Twitter intent starts with 10303.